In the constraint dialog, pressing Insert more times than there are assets goes wrong: a later row does not tick an asset, and it may clobber the operator column or fail. Extra rows should tick the assets in turn, starting again at the first. Separately, the interior-points frontier's progress bar finishes at 100 of 202, so it never reads as complete. It should end full.

In ConstraintDialog each inserted row starts with every asset cell set to FALSE. It then sets row[sel] to TRUE, where sel is the new row's index, and writes "<=" into row[count - 2]. While sel is below the asset count (count - 2), this ticks the matching asset. Once there are more rows than assets, sel lands on the "<=" cell or beyond, so the row ticks no asset and may write past the array. I'll take sel modulo (count - 2) so the ticks wrap back to the first asset. This keeps every row a valid one-asset constraint, which I prefer to refusing extra rows. In the test I'll open a fresh dialog, press Insert five times on the EDT, and check there are 6 rows and that row 3, the fourth, ticks column 0 again. That check assumes the test's ASSETS list has three assets.

The InteriorPointsReturn test expects a bar maximum of 202, but the final value is 100, so the bar stops short of full. With the progress total corrected elsewhere, the test should expect a maximum of 100, matching the value of 100 it already checks.